The call session manager's operations have overlapping, inconsistent names. Adding or refreshing a session is "update" in some places and "make active" in others. Removing one is "release", and looking one up is "active session" or just "session". That makes the phone state classes hard to read and easy to misuse. The state machine should use one clear vocabulary for these operations, with call-handling behaviour left as it is today.

In SimpleDirectConversState, onCallFailed and onCallReleased both hand the session to updateSession and then switch state, to Conversation or OutgoingRinging. On pause, while the SIP phone is not call-state idle, it calls releaseSession on the controller's current session. On resume it calls updateSession on it again under the same check. The names suggest different semantics than the operations have. In HandoverRinging, "make active" puts a session into the manager's list, as "update" does in the other states. "Active session" and "getSession" both just return the first entry.

I am collapsing these onto a symmetric pair, addAudioSession and removeAudioSession, plus getFirstSession, containsSession and dropSession, instead of keeping aliases beside the old names. Aliases would keep the ambiguity alive. Every state class has to move together: SecondOutgoingRing, TransferToDeskphone, SimpleConvers, HandoverRinging and probably others. Before removing makeActive, I still need to confirm that addAudioSession covers what it did.

The pause/resume pair must stay symmetric: remove on pause and add on resume, both guarded by isCallStateIdle. Tests should pin that down. They should also check that each callback still leaves the same sessions in the manager and reaches the same target state as before.